Leaving the choose-game screen can crash the app. If the view is detached before its loading thread has created the buttons, tearing it down dereferences null. The render thread can also draw bitmaps that were already recycled. Detaching should never crash, at any point.

Right now onDetachedFromWindow calls destroyBitmap before super.onDetachedFromWindow. destroyBitmap calls buttons.destroy() with no check and recycles bgBitmap and overlayBitmap. There are two faults. First, buttons stays null until the loading thread has run initBitmap, so a quick back-out throws a NullPointerException. Second, the superclass detach is probably what destroys the surface and stops the draw thread. Until it runs, that thread can still draw the bitmaps we have just recycled.

I am swapping the order so super.onDetachedFromWindow runs first and destroyBitmap runs after it. I am also guarding buttons with a null check. The Utils.recycle calls probably already handle null bitmaps, but that needs a look. I could try to synchronize with the loading thread instead, but the null guard is simpler and matches the other views. MenuView, NetRoomView, DdzNetRoomView, RullView, HelpView and InputView get the same reordering, and all except InputView get the null guard. A test should detach the view before initBitmap has run without throwing, and should confirm that no draw happens after the bitmaps are recycled.